The viewer window has a search field and a search menu item, but the field is never placed anywhere visible above the views, so users can't type a query directly the way they can in the main program. Table popups also lack the detail submenu the main program offers, so users have no quick way from a table to close the detail pane or to switch which pair of tables the task detail shows. Both should match the main program. A search box with a button sits above the views, next to the view's filter bar, and table popups gain that detail menu.

Right now ActionHost builds the menu bar: file, view, help and so on, with the help menu holding aboutItem. It keeps a searchField of type JTextField and a searchItem whose action runs the search. The only way to reach that action is the menu. The field itself is never put into any container, so the user has no visible place to type a query. The main program has a search box above its views, and the viewer should behave the same way.

In the method that builds the bar, I'll make a non-floatable JToolBar holding the search field, a separator, and a JButton bound to searchItem's action. I'll also add the same action as an ActionListener on the field, so pressing Enter searches exactly like clicking the button. Reusing the one Action keeps the label, enabled state and behaviour the same across menu and button, and the behaviour the same for Enter, so I won't write a second search handler. Inside a toolbar a text field stretches to fill the width, so I'll give it a fixed 150 by 18 preferred and maximum size. The toolbar goes in the NORTH slot of AppContext2.toolBarPanel, because the view's filter bar probably lives in that same panel. That panel then goes NORTH on the owner's content pane. This needs imports for BorderLayout, Dimension, JButton and JToolBar. It also makes me check whether the JFrame and SwingUtilities imports are still used, since they may be dead now.

One edge case is that this code runs every time the bar is built. If the bar were ever rebuilt, the listener would be added twice and the panel re-added. That is probably fine, because the bar is likely built once per window, but I should confirm. Another point is that owner's content pane must use BorderLayout, or the NORTH constraint means nothing. That also needs a look.

For the popups, I'll add a public createMenu() that returns a "DETAIL" JMenu. It holds a close item that calls AppContext2.hideBottomPanel(). It also holds three items that call TaskDetailView.switchActiveTables with RESOURCE_PREDECESSOR, CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR. Their labels join two localized column names with the localized "AND" word. I'll build those labels in code rather than add new string keys, so existing translations carry over. The MenuAction is given a null key, and setText supplies the label afterwards. The close item uses the existing item helper. The table popups then have to call createMenu(), which is other code to change. Alongside this, TabPanel gains default refresh and getFilter methods so the 070 panels fit the ResultView contract. That is separate from this file.

A test should check a few things. Typing in the field and pressing Enter, and clicking the button, should each fire the search action exactly once. The field should keep its 150-wide size. The detail menu should contain four items with the composed labels. Each switch item should set the matching CURRENT_VIEW, and the close item should hide the bottom panel.